The commission confirmation screen is still built on the old UI kit and analytics calls, while the rest of the payment flow is moving to the shared component set and typed analytics. The screen pulls in the accompanist-style nav/ime padding helper, an old TopAppBar with no title, the TextComponents family, ButtonLoadState, and untyped analytics methods such as trackScreen() and proceed(). I want it to look and behave like the other payment screens: a titled top bar that reacts to scrolling, consistent text styles and card icons, and analytics tagged with the commission payment type. Its composables also should not be public API of the SDK.

Right now CommissionScreen clears FLAG_SECURE, calls analyticsViewModel.trackScreen() with no arguments, and wraps its Scaffold in navigationBarsImePadding() plus imePadding(). The top bar is a bare TopAppBar with only a back button. CommissionScreenContent renders the order number, masked card number, amount, commission and total using TextComponents.PageTitle, Input and MediumTextHint. It formats money through the formatAmount() extension and drives the pay button's spinner from ButtonLoadState.Option1Loading. The pay click calls analyticsViewModel.proceed(). All of these are the old vocabulary. The sibling screens (token transfer, 2D verify, card details) are being moved onto the new vocabulary at the same time: AppTopBar, TextButton with enabled/loading, PaymentStatus, trackScreen(PaymentType), trackButtonClick(PaymentEvent). So this screen has to follow, or it won't compile once the old pieces go away.

For insets I'm switching to the standard Compose navigationBarsPadding() followed by imePadding(). The combined helper is the accompanist-style one being phased out here. Chaining the two foundation modifiers gives the same nav-bar-plus-keyboard handling. I still need to check that the keyboard and nav bar insets aren't double-counted. That matters here only if the enclosing activity leaves insets unconsumed, so it's probably fine, but it's worth a look on a device with gesture navigation.

The top bar becomes AppTopBar with the commission_detail_title string. Its elevation flag is scrollState.value != 0, and it uses the ic_arrow_back drawable. The back action still pops the back stack, so navigation behaviour stays the same. Token transfer uses the same signature without an icon, and its action finishes the activity. I'm keeping the in-content TitleText with the same title string, so the page still shows its heading when the bar is flat.

The text components map one to one. PageTitle becomes TitleText. Input becomes TextWithSubtitle, with label becoming subtitleText. MediumTextHint becomes TextBody, and I keep the 16.sp and 24.sp font sizes as they are. The card row used to take an ImageVector from the card type's icon(). Now it takes a drawable resource from CardIcons.iconFor(this), inside the same toCardType().run block, so the masking and toCardNumberFormat logic doesn't change. Money formatting moves from the extension to the top-level formatAmount(value) function. This applies to amount, commission, and amount + commission, all still shown with currency_uah.

The commission label choice stays as it is: a negative commission shows commission_discount, otherwise commission. That is the main edge case to keep in the rendered output. The optional order number and card number rows remain guarded by isNullOrEmpty checks. The loading flag now compares against PaymentStatus.Option1Loading. I need to make sure the view model's uiState is typed as PaymentStatus, or the comparison silently turns into one that is always false and the spinner never shows. Analytics becomes trackScreen(PaymentType.Commission) on entry and trackButtonClick(PaymentEvent.CommissionProceed) before onPayButtonClick. I also mark both composables internal, like the other screens, so they stop leaking into the SDK's public surface.

A test should check several things. The screen reports PaymentType.Commission exactly once on launch. Tapping pay logs CommissionProceed and then invokes the pay callback. A negative commission shows the discount label. The total equals the formatted amount + commission. The button shows loading only while the status is Option1Loading. The order and card rows should disappear when their values are null or empty.